Photo uploads in the policy-detail screen, and in several other screens, always go to the real Qiniu service and build the photo address on a fixed CDN prefix. Tests cannot reach Qiniu, so they have to fake the upload step. The upload target and the resulting address should be configurable, so a test environment can route uploads to a stub server while production behaviour stays the same.

Right now `submitPic` builds a fresh `new UploadManager()` for each photo and turns the returned key into an address by concatenating a hard-coded CDN prefix with `res.getString("key")`. The same two steps are copied across `BaodanActivity`, `ZhixingBaifangActivity`, `PhotoViewActivity`, `SupplementaryDataHistoryActivity` and this screen. Because each screen has its own literal host, a test has nowhere to step in. The feedback test therefore pokes a private field and calls `submitTask` by reflection, which skips the real upload path entirely.

Swapping each screen's prefix on its own would leave five copies to keep in sync. I'd rather put both steps behind one `QiniuConfig` helper in the qiniuUtils package: one method returns the upload manager, and the other builds the URL from a default prefix plus the key. Every call site keeps passing its current prefix, so production addresses should probably stay the same. The URL-joining order and the comma rules stay untouched. The helper itself, and how a test points it at the stub, are settled elsewhere. The feedback test can then just click submit, and it should confirm that the upload goes through the stub and the record appears.